In DateSelectionAdapter, the overrides of getItem, getView and getItemId name their index parameter `i`. The base adapter methods call it `position`, so the Kotlin compiler and IDE give a parameter-name mismatch warning, and the code is harder to read. Rename the parameter to match the supertype. Behaviour must stay exactly the same: same items, same IDs and the same text and colours in each row.

The adapter overrides getItem, getView and getItemId with an `i: Int` parameter. It uses that index to read `mList!![i]`, to choose between the "--Select--" placeholder in grey and NullSafe.validOrNA of EventDate in black, and to return `i.toLong()` as the ID. The supertype calls this parameter `position`. When an override uses a different name, Kotlin warns, because a named-argument call through the supertype would then behave unexpectedly. So I rename the parameter to `position` in all three overrides and update every use inside their bodies. That covers the getItem lookup, the three `mList!![i]` reads in getView and the getItemId return.

This is a rename only. I keep the `!!` assertions, the mix of ContextCompat.getColor and the older getResources().getColor call, and the view-holder handling as they are, because changing them is a separate task. getCount and the holder class don't use the index, so they need no change. Callers call these methods by position, not by parameter name, so nothing else should need updating, though a quick search for named-argument calls is cheap. I see no new edge cases. A test that checks getItemId returns the position and that getView still shows the placeholder in grey and real dates in black is enough to confirm nothing changed.